The e-separation approval screen misbehaves in several ways. When the network is down or slow, the approval list reloads itself over and over with no limit. After a manager or Plant HR submits a decision, the progress dialog can stay on screen for good if the server's reply is not one of the expected success messages. A request with exactly 365 days of service gets the wrong notice period. A failed attachment download can leave streams open and can crash while logging the error. The screen should fail calmly, never hang, and apply the notice rule correctly at the boundary.

The approval list loads through getApprovalList, a Volley request with a 10 second timeout and zero retries. Its error listener handles a TimeoutError or NoConnectionError by calling getApprovalList again. With no attempt counter, a device that stays offline or keeps timing out loops without end, sending a request every few seconds. The fix is to stop re-queuing and show the existing please_check_your_internet_connection string as a short toast. The user can still reload by hand, since swipeRefreshLayout stays in place and the listener already stops its spinner. I am not adding a capped retry count or backoff. A toast plus manual refresh is enough, and it keeps the retry policy the only place that decides on retries. The comments on the listener and on setRetryPolicy describe the old re-queue path, so both need rewording.

In onCreateView the first load now sits behind a check on Internet.isConnectingToInternet. I need to confirm what that helper returns and that the guard's polarity matches it, so the first load is not skipped on a connected device. The comment after the call talks about the request being "queued", which is no longer always true. I am rewording it to say only that those visibility lines run before any response.

ApproveRequest shows a progress dialog that cannot be cancelled. Today it is dismissed only on the two recognised success messages, in onFailure, and when offline. Any other successful body, or a non-2xx response, leaves the user stuck. Rather than adding a dismiss to every branch, I am dismissing once at the top of onResponse, guarded by a null check and isShowing(), so the later branch-specific dismisses do no harm. The Javadoc then has to say the dialog closes when any response arrives.

The notice-period logic compares whole days of service. The branch using `days<365` sends exactly 365 days to whichever branch comes next, which is wrong for someone at exactly one year. Changing it to `days<=365` puts 365 into the 7-day bucket, giving "7 Days" and today plus 7 calendar days. The inline comment moves from "fewer than 365" to "up to 365". I should check the following branch so no gap or overlap appears at 366.

In the download AsyncTask, input and output are locals declared inside the try, so an exception partway through skips the close calls. I am moving both declarations above the try and setting them to null, then closing them in the catch through a small helper that ignores nulls and swallows close failures. The catch also passes e.getMessage() to Log.e. That message can be null, and Log.e probably cannot log a null message, so logging String.valueOf(e) is the better choice. Closeable needs importing. The happy path still closes the streams itself and returns "Downloaded at: " plus the path, and the failure toast text stays "Something went wrong".

For tests, the separation flow test should assert that after a manager signs in and opens the approval list, no ProgressDialog is left showing, waiting briefly for it to close. That does not cover the dismiss behaviour in ApproveRequest, since no decision has been submitted at that point. It would also help to pin a request at exactly 365 days to "7 Days", and to check that a timeout shows one toast rather than repeated requests.